The view lookups in CutVideoFragment's onCreateView, and in the other fragments and activities like it, cast the result of findViewById for no reason. The casts add noise and lint warnings. The goal is lookups without the redundant casts, with behaviour unchanged.

In onCreateView, CutVideoFragment inflates fragment_cut and then casts two lookups: inflate.findViewById(R.id.cut_video_text) to TextView for no_image, and inflate.findViewById(R.id.cut_video_mycreation) to RecyclerView. In current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The IDE probably flags them. The same pattern appears in ExtractAudioFromVideoFragment, AudioVideoMixerFragment, CompressVideoFragment, StickerTextVideoActivity and BaseActivity's dialog lookups, so I am cleaning all of them together.

I am only dropping the casts, plus the unused java.io.OutputStream import in StickerTextVideoActivity. I am not switching to view binding, which would be a larger change. Inference depends on the declared types of no_image and cut_video_mycreation being TextView and RecyclerView. I should confirm that, and confirm the compile SDK supports the generic signature. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now from the inferred cast. The clearing of CUT_VIDEO_LIST and the adapter setup stay as they are. A sanity check is that the project builds and the fragment still lists its cut videos.